The mute toggle in MuteViewModel chains its settings request through cryptic helper calls, `pw.f_2` and `px.a_2.d`. This makes the error path and the success path hard to read and hard to check. Rewrite it in standard, readable RxJava/RxKotlin style without changing what muting does.

Today toggleMute sends the `updateNotificationSettings(false, null, false)` request and wraps it with `pw.f_2` to store false in `areUserNotificationsEnabled` on error. It then converts the result with `kw.j_2` and subscribes via `px.a_2.d` using two positional lambdas. The first lambda handles errors: it shows the api_error_title toast, stores false and posts false to `muted`. The second handles completion: it stores true and posts true. Because the lambdas are positional, a reader cannot tell which is which without the comment.

I'll switch the side effect to `doOnError` on the request and the subscription to RxKotlin's `subscribeBy` with named `onError` and `onComplete` arguments, importing `subscribeBy`. Other screens are moving to the same style. I'm keeping `kw.j_2`, since its role is unclear and swapping it is out of scope. A test should pin down that failure leaves the preference false, shows the toast and posts false, and that success stores true and posts true.